Reading the USB device from an intent only works on API 33 and newer, because it relies on the typed getParcelableExtra overload. On older Android versions the call fails, so attach and detach handling breaks. The device extra should be readable on every supported API level.

IntentExtras.getDevice calls intent.getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class) with no version check, and the class comment says it is for API 33 and above. The monitor still registers its receiver without the RECEIVER_NOT_EXPORTED flag below 33, so it clearly expects to run on older devices. There, the two-argument overload does not exist, and every lookup of the device extra probably fails. I will check Build.VERSION.SDK_INT against 33 right inside getDevice. At 33 and above I keep the typed call. Below it I fall back to the deprecated single-argument getParcelableExtra, which returns the generic type and lets the UsbDevice return type infer it.

The project has a SdkVersion.isAtLeast helper that the monitor uses. A direct SDK_INT comparison is probably easier for lint's API check to see through, but I should confirm it passes. The Javadoc also needs updating so it no longer claims the method is limited to API 33. Callers should not change, and a missing extra still yields null on both paths. A test should run getDevice on an SDK below 33 and on one at 33 or above. It should check that each returns the attached device and returns null when the extra is absent.